In the "My Active" list of wanted activities, deleting an entry often removes the wrong one or none at all. Deleted activities also show up with a placeholder whose id is zero, so the user cannot remove them. Each delete should remove exactly the tapped row, including rows for activities that have been deleted.

Today `delecte(pos)` sends the want-to-go DELETE with a field called `id`. That field holds whatever was set last, not the record for the row at `pos`. When an activity has been deleted, the placeholder `MyWantingBean` is built with a hardcoded 0 as its id. Even if the delete used the row, that entry still could not be removed on the server. The list keeps a bean for every row, so the id can come from `mRecycleData.get(pos).getId()`. I'm not keeping the shared field, because it breaks as soon as another action changes it.

The placeholder has to carry `object1.optInt("id")` from the outer record, not 0. Whether that outer id is the want-to-go record id the endpoint expects still needs a look. The merchant list has the same flaw and gets the same fix. A test should delete a middle row and a deleted-placeholder row, then check that exactly those records leave the store.